The image-handling code in ControlUpdater and the classes it uses is hard to follow because its names mislead. Fields and parameters called "layout" actually hold image resource ids that end up as the data_uri of a SEND_IMAGE broadcast, and a generic "id" means a resource id in one place and a layout reference in another. Please rename things so each name says what the value is. Behaviour, including the initial image, the delayed refresh and its skip rule, must stay exactly the same. The public setters setRefreshLayout and setImageLayout keep their names so existing callers still work.

Today, when the control updates and is enabled, ControlUpdater checks imageLayout. If it is non-zero, it sends that value at once through sendImage. It then builds a StaleUpdateTask carrying refreshLayout and posts it 500 ms later. sendImage increments updateCount before posting an ImageSendTask, and StaleUpdateTask takes its snapshot of the counter in its constructor. So the refresh goes out only if no other sendImage ran in between. Both values reach ExtensionSender.sendImage, which passes them through e_2.a(context, id) to build the data_uri. They are image resource ids, not layouts. The layout is control.c(), passed separately as layoutNumber. In sendText, by contrast, the "id" parameter goes out as the layout reference.

I want names that match those roles. The fields become refreshResourceId and imageResourceId, and the sendImage parameter becomes resourceId. The sendText parameter becomes layoutNumber, to match TextSendTask. The same renames apply in StaleUpdateTask, ImageSendTask and ExtensionSender.sendImage, along with their doc comments. I'm also giving the parameters of ExtensionSender.vibrate the names its log message already uses. I could rename setRefreshLayout and setImageLayout too, but they are public and callers use them, so only their parameters change.

This is a pure rename, so the one thing to guard is ordering. sendImage must still run before the StaleUpdateTask is constructed, or the snapshot would miss the initial increment and the refresh would always be skipped. A test should pin three things. With an image id set, the initial image is sent immediately and the refresh id follows after the 500 ms delay. A sendImage call inside that window suppresses the refresh. sendText still delivers its first argument as the layout reference. I'll also check that no other callers use the renamed fields directly, since StaleUpdateTask only reads updateCount.